Code that needs the device the app is talking to fetches it through several overlapping accessors (current description, current device, associated device, device manager). This is hard to follow and may not agree on which device is meant. Firmware checks and other consumers should all resolve the connected device's description the same way.

In this setup step, checkFirmwareVersion and the FirmwareCheckListener constructor both call getCurrentDescription on the navigator. Other callers use getCurrentDevice, getAssociatedDevice, getAssociatedDeviceDescription, getDeviceDescription, getConnectedDevice, or go through the device manager instead, and all of them expect a CallenexDeviceDescription. With that many entry points, it is easy for one screen to read a different device than another. I am settling on a single navigator method, getConnectedDescription, and switching every caller to it. I am not keeping one of the existing names, because each of them is already used with its own slightly different meaning. Here the listener still catches NotAssociatedWithDeviceException and reports onUnavailable before finishing, so the new accessor must keep throwing that exception when no device is attached.

The same swap goes into the commissioning, factory reset, gateway status, firmware update, value screen and Modbus queue code, plus the fragments that read values. Those fragments now use getValueStore rather than getValueRegistry, so I still need to check that the types line up. The old accessors on the navigator and device manager can probably be removed once nothing calls them. A test should confirm that both lookups in this step return the connected description, and that the no-device case still calls onUnavailable.